Protocol facts are written as bare numbers all over the code: the version range the board accepts and announces, the tile cap, port numbers, and input action and tool codes. Nothing ties these copies together, so one that drifts can leave two parts of the app speaking differently. Each fact should have one shared definition that every side uses.

In BoardHost, four literals carry protocol meaning. tileLimit caps tiles with a literal 4 next to maxTiles and profile?.maxDecoderInstances. The hello check rejects a client when vmax < 1 or vmin > 1. The Welcome message hard-codes version 1. The phone side repeats the same 1, 1 in its Hello messages. So a later version bump has to find every copy, and one missed copy would make the board and phone disagree on the version. I'll replace these literals with shared names from the protocol package: Protocol.VERSION_MIN and VERSION_MAX for the range check and Welcome, and TileLayout.MAX_TILES for the cap. I'll update the KDoc on tileLimit to point at it. The check keeps its meaning: it rejects when the client's range lies entirely outside the board's.

The same pass covers the other files. Ports 47800 and 47802 become PORT_CONTROL and PORT_DISCOVERY_UDP, and TouchMapper's action, tool, kind and pointer-cap numbers become named codes. BoardAnnouncement's vmin/vmax defaults of 1 and freeTiles of 4 still need a look. A test should pin the values: the version constants at 1 and MAX_TILES at 4. It should also check that a Hello with vmin=2 or vmax=0 still gets the "version" error.